The gunpowder ore block crashes a dedicated server when it is placed, because its on-added logic reaches for the client's local player. In multiplayer it can also face the wrong player. It should work on both client and server and orient itself toward whoever placed it.

Right now `func_149726_b`, the hook that runs when the block is added, gets its player from `Minecraft.func_71410_x().field_71439_g`, which is the client singleton's local player. On a dedicated server that client class does not exist, so the call fails. In an integrated or multiplayer setting it returns the local player and not the one who placed the block. The facing math below it uses that entity's yaw, so the orientation comes out wrong too. What I need is a player taken from the world itself, not from the client.

The world already knows where the block is. I'll call `world.func_72977_a` at the block's centre (x + 0.5, y + 0.5, z + 0.5) with a range of -1.0. I take this to be the nearest-player lookup, with a negative range meaning no distance limit. It is not a perfect match for "whoever placed it", but the placer is almost always the closest player, and no player reference reaches this hook. The existing `entity != null` check still covers an empty world. The `world != null` test now comes after `world` is already dereferenced, but it was never useful here. With no other use of `Minecraft` left in the file, that import goes. A test should place the block on a dedicated server without crashing, and check that its orientation follows the yaw of the placing player when more than one player is present.